When the ring action asks for the write-settings permission and the player screen is then recreated (for example on rotation or a configuration change), the permission request does not come back properly. The dialog only gets its list of permissions through its constructor, so recreation has nothing to rebuild it from. After recreation the request should reappear intact, still asking for the setting, so the user can finish granting it.

Today PermissionRequestDialog receives its permission list as a constructor argument and keeps it only in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only what is in the arguments bundle, so this dialog cannot be rebuilt with its list. Probably it fails to instantiate, or it comes back without knowing what to ask for. The fix is the standard fragment pattern: give the class a no-argument constructor, keep a secondary constructor that takes the list and stores it as a string array list in the arguments, and read the list back from the arguments. I considered having the activity re-show a new dialog after recreation, but that duplicates state the fragment system already saves. I still need to check whether the listener, which is a lateinit field, gets wired again after recreation.

In this player test I want to pin the user-visible outcome. The setup denies write-settings by setting the AppOps mode to ignored for the app's uid and package. Then it taps the ring image, confirms the timer dialog, and recreates the last started activity controller. After recreation, the fragment tagged "permission_request" must still exist on the new activity, and its permission_setting view must be visible. That shows the list came back from the arguments. The test needs the ActivityController import.